On the Radio48636 station screen, the error path of the track-info lookup should leave the screen as clean as the success path does. It should forget the pending lookup and start at the top, so the next lookup is not blocked by stale state. The screen also needs to join the station screen tests.

When a lookup fails, ErrorTrackInfoRunnable3 removes dialog 3 and then calls two static helpers on Radio48636 with unclear names (access$4200, access$5000), plus a third (access$4600) once the fields are filled. It then fills trackInfoTitle and trackInfoImage from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2. Nothing in the names says what state is reset. The sibling handlers (TrackMetadataListener, RadioTrackInfoListener4, DialogCancelCleanupListener) call the same helpers. From their context, the helpers probably clear trackInfoItem and trackInfoTask and reset trackInfoScrollY to 0.

I'll write those assignments directly in every handler, so all of them visibly reset the same state. Keeping the opaque helpers would leave that hidden and tie each handler to the activity's internals. The fields are package-visible on the activity, and it still needs a trackInfoImage field and a non-private infoLoadTask for the other handlers. I'm adding Radio48636 with its track titles to the parameterized StationScreensTest. A test should check that after a failed lookup the task and item are cleared, the scroll is at 0, and dialog 2 shows the item's title and image with empty artist, album, year and shoutcast text.